The network-status helpers in Util are hard to read and maintain. They squeeze logic onto long lines of nested ternaries, pass raw strings and numbers where the Android framework has named values, and use a parameter called paramActivity that actually takes any Context. Please clean these checks up so they read clearly, without changing what callers get back.

Right now isConnected and isMobileConnected each fetch the active NetworkInfo by calling getSystemService("connectivity") and casting to ConnectivityManager. Each then returns false if that info is null. Otherwise it returns true if the type matches (1 for isConnected, 0 for isMobileConnected), or if isConnected() is true, or if isAvailable() is true. The chained "? true : ... ? true : false" is just a disguised OR. The literals are opaque: "connectivity" is Context.CONNECTIVITY_SERVICE, 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE.

I'll rewrite each body as a null check joined with an OR of the three conditions. I'll use the named constants and rename the parameter to context, since it is typed as Context. The && short-circuit keeps the null guard, so there is still no call on a null networkInfo. This is a pure readability step, so the return value has to match the old expression for every input. Whether these checks test the right thing is a separate question and not part of this change. The signatures stay the same, so callers need no edits. A test with a mocked ConnectivityManager should cover null info, each network type, and each connected and available combination, and expect the same results as before.